The action-mode callbacks in ActivityHelper go through local wrapper types that do work the standard AndroidX libraries already do. Insets go through InsetsSupport, and the per-menu cache is read as a SmallArrayMap. Each callback also reads ViewSupport.viewMap into a WeakHashMap local that is never used. The same library types are being adopted elsewhere in the project. The helper should use the standard AndroidX view and collection APIs directly, so readers meet familiar types and there are fewer in-house shims to maintain. Behaviour must stay the same.

Today, when an action mode is destroyed, the destroy callback clears appCompat.actionMode. It then takes the delegate's subDecor, reads ViewSupport.viewMap into a WeakHashMap local, and calls InsetsSupport.requestApplyInsets on the view group before updateBackState. onPrepareActionMode does the same inset request. It then looks up the wrapped action mode and casts wrapper.menus to SmallArrayMap, so that each menu's wrapped adapter is reused across repeated prepares. The viewMap read does nothing: the local is never used. It probably exists only to force static initialisation of ViewSupport, and ViewCompat will handle its own state.

My plan is to call ViewCompat.requestApplyInsets and cast the cache to androidx.collection.SimpleArrayMap. I will then drop the dead WeakHashMap locals and their java.util import. The ViewAnimator and ViewSupport imports stay, since other parts of the file may still use them. I could keep the local wrappers and only delete the dead reads, but the rest of the codebase is moving to the real library types: Fragment, CoordinatorLayout.Behavior, kotlin.Unit and Glide's ArrayPool. Keeping a parallel set of shims would split the code.

The main risk is the cast on wrapper.menus. CallbackWrapper has to actually create a SimpleArrayMap, or this cast fails at runtime with a ClassCastException. I need to check that class and change it together with this file if it still builds a SmallArrayMap. The map's get must still key on the menu, so that a null result creates a new wrapper and a hit returns the cached one. A test should prepare the same action mode twice and check that the same wrapped Menu comes back. It should also check that destroying the mode clears actionMode and still requests insets on the subDecor.